The box guide popup dialog binding, along with several sibling binding classes, implements an interface called `a` and looks up its child views through a helper called `b.a`. Both come from the androidx.viewbinding package, but under single-letter names whose meaning is unclear. This makes the bindings hard to read and hard to check against the standard view binding contract. Anyone maintaining them has to guess what those names stand for. The bindings should be expressed in terms of the ordinary, documented androidx view binding API, with no change to how they bind.

Right now the box guide popup dialog binding has a FrameLayout root and seven required children. It declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Its bind logic sits inside a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `b.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null, so the id left in `id` names the first view that was not found. The children are three ImageViews for close, description and guide, the cashpop service LinearLayout, a SwitchCompat, and two TextViews.

The problem is only in the names. I can't tell from `a` and `b.a` what contract the class meets or what the lookup does, except by inferring from how they are used. The class plainly acts as a view binding, and the lookup plainly finds a child by id. The readable androidx names for these are `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings that change alongside this one, such as the FAQ row, tool tip and exchange product bindings, follow the same path. The new more-fragment binding is written against `ViewBinding` and `ViewBindings` from the start. Bringing this class in line means every binding in the package reads the same way.

I'm swapping names, not restructuring. The class should implement `ViewBinding`, and each `b.a(...)` call becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast and the same null check right after it. I'm keeping the labelled `missingId` block, the order of lookups, and the assignment of `id` before each one. The error path depends on `id` holding the first missing view, and reordering or merging the lookups would change which id gets reported. I'm also not switching this file to the nested if-chain some siblings use. The two forms are equivalent, and mixing a style change into a rename only makes review harder. I'm assuming `findChildViewById` behaves like the current helper, returning the matching child or null. The null checks rely on that, so it's worth confirming against the library version in use.

There's one edge case the existing comment already covers. The switch is cast to SwitchCompat, so a plain Switch in the layout fails the cast before the null check is reached. The rename leaves that as it is. Outside this file, any other binding that still imports `androidx.viewbinding.a` or `b` needs the same treatment. Any caller that refers to these bindings through the old interface type also probably needs a look.

A test should inflate the popup layout and call `bind`. It should confirm that all seven fields are non-null and that the root is the FrameLayout. It should also bind a root that lacks one of the views and check that the reported missing id is the first absent one in lookup order. That pins down that the lookup change left the failure behaviour alone.